Datalogging media capture fails in two ways. Remote image capture breaks on devices where DCIM/Camera does not exist yet. Audio recording crashes the app when the recorder cannot be prepared or started, or when it is stopped without having recorded anything. Capture should create the folders it needs, and a failed recording should degrade quietly instead of crashing.

The remote branch of the image-file method calls mkdir on remoteCameraDir. Its own comment admits that this creates only the last directory level and relies on DCIM/Camera already being there. On a fresh device or storage volume that assumption fails, and the file then lands in a directory that does not exist. Switching to mkdirs creates the whole chain, and on an existing directory it does no harm. startRecording has a worse problem. It catches IllegalStateException and IOException from prepare, but then calls start anyway. start on an unprepared recorder throws, so the app crashes, and the recorder is never released.

I will move start inside the try block. On either failure I release the recorder and return null. The callers already handle null from the non-Activity path, because stopRecording accepts it. The javadoc should say that null also means recording could not start. MediaRecorder.stop throws a RuntimeException if no valid data was captured, for example when stop is called right after start. So I will catch that in stopRecording and log it. I considered releasing the recorder there too, but I am not sure whether callers release it themselves, so that still needs a look. Tests should check that a missing parent directory gets created, that a prepare failure returns null, and that an immediate stop does not throw.